The generated Thrift adapters in the events package, including the one for TransportStateUnknown, import Thrifty from a package path prefixed with com.dortelor. They also call protocol and metadata members by single-letter names like L, n, p, M and field.b, which makes the code hard to read. We want these adapters to use the standard com.microsoft.thrifty library with its normal readable API, so they build against the upstream dependency and can be maintained.

Right now TransportStateUnknownAdapter imports Adapter, FieldMetadata and Protocol from com.dortelor.com.microsoft.thrifty. Both of its read overloads call protocol.L(), then loop on protocol.n() and read field.b, breaking when the type byte is 0 and otherwise calling protocol.p(). They end with protocol.M(). The struct has no fields, so the loop only consumes headers until the stop marker. The names are unclear, but their position in the loop matches struct begin, field begin, field end and struct end. The sibling adapters (ActivityRecognitionPermissionEvent, QuantizedLocationEvent, LowBatteryLevelState, TransportStateBiking) use the same pattern, and they need the same move to com.microsoft.thrifty with the descriptive names. Those renames are readStructBegin, readFieldBegin, typeId, readFieldEnd, readStructEnd, fieldId, ProtocolUtil.skip and the write* calls.

This is a mechanical rename, and the behaviour stays the same. The loop still breaks on type 0, and build() is still returned. One thing I notice is that the loop calls readFieldEnd without skipping the field's value. Upstream Thrifty adapters would normally call ProtocolUtil.skip there, so an unexpected field probably misreads. That is outside this migration, and I leave it as is. The other files and the build dependency still need a look so that nothing refers to the old package. A test should round-trip an empty TransportStateUnknown through a real protocol and check that read returns a struct and stops at the stop marker.